Entering the security PIN into the PIN dialog is written separately in each of the job tests: account, OTC, wallet, pay and card. The copies have drifted apart. Some wait for the PIN dialog to show and check that it is a PinDialog. One asserts on the latest dialog immediately. One just types into whatever dialog came last. When the PIN step runs before the dialog is up, the tests can fail, or type into the wrong dialog. I want one shared, reliable way to enter the PIN that every test uses.

AccountJobsTest has its own static typePin. It awaits until ShadowDialog.getLatestDialog() is a PinDialog and is showing, then casts the dialog_pin_input_et view to EditText and sets the text. OtcJobsTest's pin does the same await but casts to TextView. WalletJobsTest's enterPin grabs the latest dialog at once and asserts it is a PinDialog, with no waiting. PayJobsTest's pin neither waits nor checks the type. So whether the PIN lands correctly depends on which test file you are in, and on timing. The helper that waits and checks the type is the one to keep.

I'm moving that behaviour into Steps as a public static typePin, beside awaitToast and the other shared steps. It will use the existing await plus the isShowing and instanceof PinDialog check, and cast to TextView. That cast is the weaker one, and it is enough for setText. I'm not promoting AccountJobsTest's helper, because other classes would then depend on a test class. Steps needs imports for PinDialog and ShadowDialog.

Every call site then becomes Steps.typePin: the fingerprint flows in AccountJobsTest, the sale and account add and delete flows in OtcJobsTest, the sends in WalletJobsTest, the payments in PayJobsTest and the card flows in CardJobsTest. Each local helper goes, along with imports it leaves unused, such as EditText here, Dialog in WalletJobsTest and PinDialog in OtcJobsTest. ShadowDialog may still be used elsewhere in these files, so that needs a look before I drop it. Some flows (OTC sale, pay, wallet) show an SMS code dialog first. In those, waiting specifically for a showing PinDialog matters so the PIN isn't typed into the code dialog. The existing tests cover this; they should still pass, including the wrong-PIN toast cases.